The terminate-contract dialog's agreement checkbox is wired through the pending checked-change listener, apart from the other live listener wiring. Its handling should sit with the active listener, with no change in behaviour. The next button must still be enabled only while the box is checked.

Today CheckedChangeListenerPending handles kind 0 by casting its fragment to TerminateContractDialog and setting action_agree_dialog_button_next enabled to match the checked state. Every other kind falls to the default branch, which treats the fragment as an EntryFragment and picks one of two specialty lists. The same move is happening elsewhere: the privilege-service dial case leaves ItemClickListenerPending for ItemClickListener. The terminate dialog's next and cancel buttons are also getting live click handlers. So the checkbox case should move too. CheckedChangeListener gains a case 0 with the same body, plus the AppCompatButton and R imports it needs, and I take the case out of the pending class here.

I keep the kind number 0 rather than renumbering. Whatever constructs the listener for the dialog still needs a check that it points at CheckedChangeListener with kind 0. Otherwise the pending default branch would cast the dialog to EntryFragment. A test should toggle the checkbox and assert the next button's enabled state follows it both ways.